The project is moving from the old Android Support Library to AndroidX and Material Components. The layout-size grid still looks up its item icon through the support design library's resource id. That id no longer exists once the old libraries are dropped, so the code won't build. The grid item should keep finding and showing its image as it does today.

In the adapter's getView, UiLayoutSizeFragment inflates word_layout_size_gridview_item and looks up the ImageView with android.support.design.R.id.image. It then sets the enabled-state drawable from m_ResIDArray and fills size_text. The id comes from the support design artifact. After the migration that artifact is gone, and the same id is published as com.google.android.material.R.id.image. I could switch the layout and code to a project-local R.id, but the item layout probably declares android.support.design.R.id.image or references it through the library. Keeping the same library id under its new package is the smallest change, and the layout needs no edit.

The other grid fragments, such as UiSlideNumberingFragment, UiPenStyleFragment and UiPageLayoutDialogFragment, need the identical substitution. Several sheet fragments also need android.support.annotation.Nullable changed to androidx.annotation.Nullable. I still need to check that the layout XML resolves to the Material id. A simple test should inflate a cell and confirm the ImageView is found, not null, and shows the drawable.